The native bridge classes that read and write preferences are cluttered with redundant casts, such as activity as Context? and data as String, plus the android.content.Context imports that exist only for those casts. These should be cleaned up so the bridge code reads clearly and compiles without redundant-cast warnings, with behaviour unchanged.

In GetPrefData.startAction, the prefValue lookup passes activity to PrefUtil.getInstance as activity as Context?. An Activity? is already a Context?, so the upcast does nothing. The android.content.Context import is there only for that cast. The sibling bridges do the same thing. SaveLoginToken and RemovePrefData also cast data as String inside an if (data != null) block, where smart-casting already makes data non-null. I will drop the casts and the imports and pass activity straight through. This relies on getInstance accepting a nullable Context, which the current cast to Context? suggests. Any overload resolution that depended on the cast still needs a look.

Nothing at runtime should change. A null activity still reaches getInstance exactly as before. The existing activity, webView and callback null guard, and the catch block, are kept. Because the edit is purely mechanical, a compile check is the main thing to verify. A basic round trip through set, get and remove prefs would confirm nothing regressed.